The per-tab page class in the advance-grab (pre-order) screen is called `AdvanceGrabFragment2`. That name says nothing about what the class does, and it reads like a copy of the pager host `AdvanceGrabFragment`. Give it a name that says it is the list page, so readers stop mixing the two up.

`AdvanceGrabFragment` hosts a nav strip and a ViewPager. It builds one page object per nav entry, and `currentFragment()` returns the page at the current position when that page is of the right type. `ResponseCallback` calls it to end the pull-to-refresh: `setRefreshComplete(true)` in mode 1, and `setRefreshComplete(false)` after the network toast. The page type is `AdvanceGrabFragment2`, a `BasePageFragment` that shows the goods list. The trailing "2" hides this and sits too close to its host's name. Renaming the class to `AdvanceGrabListFragment` fixes that better than adding comments.

This is a rename only, so every reference has to follow. That covers the class declaration and its `AdvanceGrabFragment2.this` item-click registration. It also covers the host's page creation, `currentFragment()` with its instanceof check and cast, `notifyCurrentPage`, and the offline branch. Then come the listener classes (`ReloadClickListener3`, `RetryClickListener6`, `RefreshRequestListener`) and the two locals in `ResponseCallback`. Behaviour must not change. Beyond a clean compile, I should search for any leftover use of the old name, for example in layouts or string-based class lookups, since the compiler won't catch those.